The sliding tab strip breaks when its view pager is set more than once or set to an empty adapter. An adapter with no pages makes setting the pager fail instead of just showing no tabs. Setting a pager again leaves the old tabs behind, and the old pager still drives the strip. Tab colours also ignore which page the pager is on. Re-binding should work cleanly, and colours should match the current page.

Today setViewPager empties tabStrip but never clears tabViews. On a second call the list still holds the old TextViews ahead of the new ones, so colouring and any index-based lookups hit stale views. The colouring step calls tabViews.get(0) with no guard, so an adapter whose count is 0 throws. A fresh PageListener is added to every pager passed in, and nothing is ever removed. An earlier pager therefore keeps recolouring this strip, and passing the same pager twice stacks two listeners. Finally, the first tab is always coloured as selected, even when the pager already sits on another page.

I keep one PageListener in a final field. That lets me remove it from the previous viewPager before switching, and adding it again to the same pager does not leave a duplicate. I also clear tabViews together with the strip. Colouring becomes a loop over tabCount that compares each index with viewPager.getCurrentItem(), so an empty adapter simply colours nothing. A test should bind a new layout to an empty pager without crashing. It should then set the activity's pager again, move to page 1, and check that there are exactly two tabs, the first in the unselected colour and the second in the selected one.